Once the leaderboard welcome ends, the footer is meant to draw attention to its buttons one at a time: See More first, then Log In, with Friends skipped when signed out. Each button should visibly swell over its step. Today the pulse size does not follow the time spent in the current step, so the footer does not pulse as designed. It should, and a test should prove it.

Every footer pulse takes its elapsed time from animationTime minus cellHeight. That covers the See More scale (moreScale), the phase 3 and 4 elapsed value, the looping time that resets after one duration, and the Log In buttonScale for countdown 8 or 12. The only note on animationTime says that this difference is the elapsed time. cellHeight reads like a layout measure used as a start timestamp, and it is unclear what keeps the two in step with the countdown. The field lastTouchTime probably holds the current clock and footerSwitchTime the moment the footer moved to its current step. I still need to check where both are set. The elapsed time should be their difference in all four places, so each pulse restarts when the step changes. Once nothing reads animationTime, I delete it rather than keep a second clock.

The duration stays 600 when compact and 700 otherwise, and the amplitude stays 1638. The test starts home, signs in, opens the leaderboards and checks that countdown is 0 after the welcome. After 5000 ms of idle it expects 7, and 700 ms later it expects 8. Signed out, step 9 is skipped, so 740 ms after that it expects 10. To see the Log In pulse (hit area 70011) rather than trust the step number, I scan a row through the button's middle for its left edge. After 340 ms into the step that edge should have moved left by more than 4 pixels.